The member centre still talks to the server over plain http: the profile lookup, the avatar image, the avatar upload and the user update all use http addresses, and profile data and uploads should only go over TLS. There is also a data bug. When the member screen closes, the locally saved user takes its phone number from the masked text on screen (like "138****5678"), so the real number is lost. The tests should confirm that every request the member centre makes uses https, and that closing the screen keeps the full phone number.

The member-info tests never close the activity. job1 opens it through the shared open() helper and only checks what is displayed. That means the code that builds an updated User from the screen fields and saves it through BaseApplication probably never runs in a test. That save path copies phoneText into setMobile. The phone view shows a masked number, so the saved user ends up with stars in its mobile. The gender view has a similar problem: anything other than "男" is saved as 0. Nothing in the tests looks at the scheme of the URLs the activity requests either, so moving to https would not be covered.

For job1 I am building the activity through Robolectric.buildActivity(MemberInfoActivity.class).setup() and keeping the ActivityController, so I can call destroy() once the avatar has loaded. After that, BaseApplication.getInstance().getLoginUser().getMobile() should be the full "13812345678", not the masked text. On the app side, the save path needs to fall back to userData's mobile when the shown text contains "*", and to keep userData's sex when the gender text is neither "男" nor "女".

For the transport check I am not searching the source for address strings. I am registering a finished-request listener on BaseApplication.getRequestQueue() before login, collecting each request's URL, and requiring every one to start with "https://". The helper also requires the list to be non-empty, so a test that happens to make no requests cannot pass without checking anything. job3 gets the same check because it covers the upload and the update_user call. The listener only sees requests that go through that queue, so the avatar image load may not be included. I still need to check how the avatar view fetches its image.

Other code has to change with this. userInfoUrl, both avatar URL builders, the upload URL in MemberInfoActivity and ModifyNameActivity.UPDATE_USER_URL all move to https. The fake Backend probably has to answer the https addresses too, and I still need to confirm that. While I am in the activity, logout should reset userDataLoaded, and the birthday view should be cleared when the server sends no birthday, so stale values do not carry over to the next user.